SeatLegendEntity, like the other remote entities in app.core, uses a field-name annotation and an equality helper (o17.b) whose purpose is unclear. The seat legend JSON should map through Gson's standard key annotation, and equality should use the Kotlin runtime's null-safe helper, matching the sibling entities being moved over at the same time. The goal is one consistent, recognisable way to map and compare these objects.

Today the four String fields (seatNumber, seatName, description, colourCode) carry @JsonName with keys identical to the field names. equals returns true for the same instance, or for another SeatLegendEntity whose four fields all match through o17.b. There is no constructor or setter, so the fields are only populated by deserialization and any of them may be null. Because the keys equal the field names, Gson would probably map them the same way even without the annotation. Still, relying on that breaks if a field naming policy is ever configured. The unclear o17 helper also makes equality hard to reason about. The sibling entities are moving to @SerializedName and Intrinsics.areEqual, so I am doing the same here rather than keeping a local annotation or hand-writing null checks.

I will drop the o17 import, import kotlin.jvm.internal.Intrinsics and Gson's SerializedName, and keep the same four keys. The doc comment on equals also needs to name the new helper. areEqual has to treat null as equal to null and null as unequal to a non-null value, and hashCode stays as it is. A test should parse JSON with all four keys into the fields. It should also check equals when both sides are null, when one side is null, and when a single field differs.